When a container XML document is parsed, its banners are saved through a separate generic batch task type instead of the same per-handler batch task that already stores the container and its apps. Banner storage should live with that task, so one class owns all of the handler's batched database writes.

Today ContainerBatchTask switches on its type. Type 0 stores the container, and every other type loops over the parsed apps, keeping the id and login state of an app that is already stored. Banners are handled elsewhere: the handler passes the banner list to a generic DaoBatchTask built with 25, dbHelper and banners, and it is unclear what 25 means. I want a case 2 that walks handler.banners and hands each one to handler.dbHelper.c. That matches what the handler does for the container and apps, so the handler can create ContainerBatchTask(this, 2) and stop importing DaoBatchTask. The case need not come before default, since Java matches case 2 wherever default sits in the switch.

In the handler the DAO field changes from e to dao, so both the delete and the batch call use that name. The class comment needs to mention type 2 as well. A test should check that a type 2 task writes each parsed banner exactly once, that it returns null, and that an empty banner list writes nothing.